The test helper that launches the stub server gives up after roughly ten seconds of polling. On a slow or cold machine the server can take longer to come up, and tests then fail at random. The server's output also spills into the test console and clutters it. The server should get much longer to start, and its output should be kept out of the console but still be available to read.

Right now `start()` picks a free port and launches `java stubs/server/StubServer.java` with `inheritIO()`, so everything the stub prints goes into the test runner's output. It then polls `GET /test/state` up to 100 times with a 100 ms sleep, about ten seconds in all. Compiling and running a single-file Java source can take longer than that when the machine is busy. New Robolectric tests like the splash tests depend on this server, so a slow start makes them fail at random.

I'll raise the poll count to 1200, about two minutes. A healthy start still returns on the first successful call, so fast machines lose nothing. Instead of `inheritIO()`, I'll merge stderr into stdout and send both to `target/stub-server.log`. That keeps the output readable for diagnosing failures without cluttering the console. I should probably check that `target` exists when the working directory is `user.dir`, because the redirect fails if it doesn't. A test should pin down that the splash suite passes even when server startup is slow.